When a second-level category object is passed between screens (through an Intent or Bundle), it comes back with some of its settings missing. These are the single-choice setting, the column count, the maximum selection number and the extra option groups, so the filter UI renders wrongly after the handoff. All of these values need to survive parceling.

Category implements Parcelable, but its constructor and writeToParcel stop after param, option_list and visible. The fields single, column, max_num and option_more are probably filled from JSON. Since they are never written, any Category rebuilt from a Parcel holds null or 0 for them. I'll write them right after visible and read them back in the same order in the Parcel constructor, because reader and writer have to match field for field.

option_more is a list of lists of OptionList, and writeTypedList can't handle that shape directly. I'll write the outer size first and then each inner list with writeTypedList. On the read side, I'll rebuild it with createTypedArrayList inside a loop. A null outer list needs its own sentinel, so I'll write -1 and skip the rebuild when the size is negative, which keeps null as null instead of turning it into an empty list. A test should round-trip a Category through a Parcel and check all fields. It should cover option_more as null, as empty, and with several inner lists, and also check that fields written earlier stay aligned.